The account module's data binding mapper still creates its bind-phone and user-info bindings through the old implementation class names, `ActivityBindPhoneBindingImpl` and `ActivityUserInfoBindingImpl`. The generated binding classes for those layouts are now named differently, so the mapper no longer agrees with them. The build may break, or the wrong binding may be created when `account_activity_bind_phone` or `account_activity_user_info` is inflated. The mapper should create the renamed bindings for those two layouts and keep behaving the same for every other layout.

The mapper switches on the layout id, checks the view tag against the expected "layout/..._0" string, and builds the matching `*BindingImpl`. For `LAYOUT_ACCOUNTACTIVITYBINDPHONE` it builds `ActivityBindPhoneBindingImpl`, and for `LAYOUT_ACCOUNTACTIVITYUSERINFO` it builds `ActivityUserInfoBindingImpl`. The binding classes for these two layouts are probably now called `BindPhoneBindingImpl` and `PersonalInfoBindingImpl`. The same cleanup is happening elsewhere: `OrderResources.Layout` becomes `R.layout`, `BindingVariables` becomes `BR`, and the odd short names such as `G0` and `Y0` become `invalidateAll` and `requestRebind`. So the old names here are stale references.

The smallest fix is to switch the two imports and the two constructor calls to the new class names. I'm leaving the layout constants, tag strings and exception messages as they are, because the layout XML names are unchanged. Only the binding class names differ, so renaming the layouts or adding alias classes is unnecessary. The rest of the mapper stays the same. I still need to confirm that `BindPhoneBindingImpl` and `PersonalInfoBindingImpl` exist with the (DataBindingComponent, View) constructor, and that they extend whatever abstract binding the activities expect. I also need to check that no other code in the project still imports the old Impl names.

A test should inflate `account_activity_bind_phone` and `account_activity_user_info` through `DataBindingUtil`. It should assert that the returned bindings are instances of the new Impl classes, and that a mismatched tag still throws `IllegalArgumentException` with the current message.